The click listener for the return-task tour search still calls the fragment's old method for building the tour verification message. That method is being renamed on the fragment, so this call site must follow, or the build breaks. The dialog text shown to users should stay the same.

In ReturnTaskSearchClickListener, the click handler reads the ongoing tour number from the tourNumber TextView inside binding.tourSearchCard.onGoingTour. It passes that string to sourceFragment.buildVerificationMessage and stores the result in builder.message before the verify dialog is shown. The fragment-side method is being renamed to buildVerifyMessage in another file, so the old name no longer resolves. The fix here is a one-line rename of the call. The argument (the TextView text as a String) stays the same, and so does the flow that reads hostFragment.verifyDialog. I won't keep a forwarding alias on the fragment under the old name, because that would leave two names for one thing.

I still need to search the project for any other callers of the old name, including tests and other click listeners, and update them too. I'll also check that the renamed method keeps its signature and return type. A test should pin down that clicking the search with a given tour number puts the expected verification text, built from that number, into builder.message.